The camera ownership-transfer test stops once the friend becomes owner of the group. It never checks that the new owner can delete the camera, or that the old owner loses it. We want both checked, so a transferred camera is really gone for everyone once the new owner deletes it.

Right now the transfer test in CameraJobsTest stops early. The friend accepts, the taker lands on SetCameraNameActivity with the device id, and the group's owner id equals friendId. Then it calls release() and signInBoth(PHONE, PASSWORD) and asserts nothing after the re-sign-in. So nothing shows that the new owner can act on the camera, and nothing shows the original phone account no longer has it.

While still signed in as the new owner, I open DeviceInfoActivity with the id. I click tv_shanchushexiangji, confirm with queding, and wait until the tv_shanchuchenggong text shows and the id is no longer in her groups. I also assert that detail(id) is null, so the backend has dropped it and not just the list. After signing back in as the original owner, I assert detail(id) is still null. That pins down that the old binding ended with the transfer, and that deleting it did not bring it back for him. The wait has to cover both the success text and the group removal, because deletion is probably asynchronous.